The error-event switch in VodPlayFragment matches Tencent VOD player error codes using bare negative numbers such as -2302 and -2303. These magic numbers are hard to read and can drift from the SDK. The cases should refer to the SDK's named error codes, with the same messages shown to the user.

In the onPlayEvent handling, the switch maps raw integers from -2302 to -2306 to Chinese error strings for the user. These cover failing to fetch an accelerated pull-stream URL, a missing file, an H.265 decode failure, a failed HLS key fetch, and a failure to get VOD file info. The numbers tell the reader nothing. TXLiveConstants probably already defines these codes as PLAY_ERR_GET_RTMP_ACC_URL_FAIL, PLAY_ERR_FILE_NOT_FOUND, PLAY_ERR_HEVC_DECODE_FAIL, PLAY_ERR_HLS_KEY and PLAY_ERR_GET_PLAYINFO_FAIL. I should confirm in the SDK that each one has the value I'm replacing, or the mapping will change silently.

I'm leaving the -2301 case as a number because I'm not sure which constant matches it. Its body only breaks, so it doesn't matter much. Behaviour should stay the same. A test should feed each code to the handler and check that it still gets its message, and that other codes still reach the default branch.